The social audit worker builds its notification through the `g4.z_2` class, using opaque single-letter calls and direct field writes such as `builder.u.icon`. The notification should be built with the standard AndroidX notification builder instead, so the code is readable and stays maintainable. It should keep showing the same title, text and icon on the "socialAudit" channel.

Today `SocialAuditWorker` creates the "socialAudit" channel and then builds a `z_2`. It calls `.e(title)` and `.d(task)`, assigns `builder.u.icon = R.drawable.app_icon4`, and posts `builder.a()` under `notificationCounter`, which it then increments. What these names do is unclear from the names themselves. The chained calls probably set the title and content text, and the direct field write probably sets the small icon. Nobody reading this code can confirm that, and touching a builder's internal fields is brittle. I'm moving to `NotificationCompat.Builder`, with `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`, because it is the documented API for this job.

The other workers are moving the same way, so I'm keeping the same pattern here and not wrapping it in a helper. The channel creation and the counter logic stay as they are. The `g4.z_2` import goes away. Any test should pin that the notice posted under `notificationCounter` on channel "socialAudit" carries the title, the task text and `app_icon4` as its small icon.